The empty-state image in the recycler base binding is exposed as `emptyImage`. The sibling search-list and recycler bindings have their own names for the same view. Code that drives the "no search results" image cannot treat these bindings alike. They should share one field name.

Today `RecyclerBaseBinding` stores the `ImageView` passed as its `empty` constructor argument in a public final field called `emptyImage`. `MyRecyclerBaseBinding` uses the same name. `SearchListBaseBinding` calls it `noResultsImage`. All three hold the image shown when a list has no results, so the split naming is the whole problem. I am standardising on `imageViewNoSearchResults` in all three. That name says what the view is for, and it is probably close to the view id in the layout.

The field is public, so every caller that reads `emptyImage` on this class has to be updated. Those call sites still need a look, along with any generated subclass that passes the image up through the constructor. I am leaving the constructor parameter `empty` and the `recyclerView`, `titleView` and `toolbarBinding` fields as they are, and the values assigned do not change. A compile of the whole project is the real check here. A test could confirm that the field holds the same `ImageView` instance that was passed in.